On the main screen, the "+" menu acts on the project home page: quit, transfer, more projects, and project info. If the user has not yet opened the project home tab, those actions find a page with nothing in it, and the project-info row does not open the right project's information. The menu should work from the first moment, on the saved project or else the first followed one. The 项目 tab should also list the user's followed projects under the filter header, and tapping a row should open that project's home page.

Today the activity adds `projectHomePageFragment` to `main_container` at startup and hides it at once, so the "+" menu has something to act on. `showTab` hides the current fragment, adds the new one on first use, and shows it. The trouble is that a hidden fragment's view is gone, so it is never laid out. The home page's module pages never get their views, and until the user taps the tab the menu works against an empty page.

My fix is to give the home page a container of its own, `main_home_container`. I add the fragment there once and never hide it. Instead I switch the container between VISIBLE and INVISIBLE. INVISIBLE still takes part in layout, unlike GONE, so the module pages are built even while the tab is not chosen. I considered showing and then re-hiding the fragment, or forcing a layout, but both fight the fragment manager. A separate container keeps the other tabs' hide/show logic unchanged. In `showTab`, TAB_PROJECT_HOME is skipped in both the hide and the add/show branches, the transaction is always committed, and the container's visibility is set from the new index. The layout needs the new container placed over `main_container`. I'll check that an invisible container does not take touches meant for the tab beneath it; it probably does not.

The page also has to know its project before it is ever shown. I choose it the way the fragment itself does. I read "ProjectId" from SharedPreferencesHelper. If GlobalData has no project under that id and `getAttentionProject()` is not empty, I use the first followed project instead. The id goes to the fragment as a "ProjectId" argument, so it can load a brief project fully. There are two edge cases. First, I call `getAttentionProject()` before the fragment is attached, so I need to confirm it only reads global data. Second, with no saved project and nothing followed, the argument is an empty or stale id. The fragment must tolerate that.

The 项目 tab's `ProjectFragment` gets `location = "contact"` and `isAddHeader = true`, so it shows the followed projects with the filter header. The menu's more-projects row then opens all of them. I still need to check that ProjectFragment handles those settings when hosted here and not in its own activity.

The tests should pin down three things. The "+" menu's project-info row opens the home page project's information straight after login, without tapping the tab first. The 项目 tab lists a project the user has just followed, a row opens that project's home page, and switching tabs afterwards still works. Tab switching also needs to leave the home container invisible whenever another tab is selected.